The TimeValueDialogItem constructor takes three floats named i, j, k and a parameter named TimeChoiceItem_. Callers can't tell which float is the initial value, the minimum or the maximum without reading FloatDialogItem. The parameters should have self-explanatory names that follow the project's usual casing.

Right now the first TimeValueDialogItem constructor passes i, j, k straight to the FloatDialogItem super constructor. It also assigns TimeChoiceItem_ to choiceDialogItem. The second constructor does the same assignment with TimeChoiceItem_. I'm naming the floats initial, minimum and maximum because I'm reading that as the order the super constructor expects. I'll confirm that against FloatDialogItem before committing to the names. I'm also lowercasing the choice-item parameter to timeChoiceItem_ so it matches lengthChoiceItem_ in LengthValueDialogItem.

I'll rename LengthValueDialogItem's floats the same way so the two sibling classes read alike. Java parameter names aren't part of the signature, so no call sites need to change. This is a pure rename with no behavior change. A test only needs to confirm that the values passed in still reach the super constructor in the same order and that choiceDialogItem still holds the supplied item.